DALEntity spells out the fully qualified java.util.Arrays at its one use site, even though it already imports other java.util classes. This is inconsistent and makes the code noisier to read. It should use a normal import, matching the cleanup going on in nearby classes, with no change in behaviour.

DALEntity already imports java.util.Date, HashMap and Map. Yet when an entity has more than 8 properties, the code that grows entitypropertiesobject by extra rows of four calls java.util.Arrays.copyOf with the full package name. Nothing needs that: no other class called Arrays is in scope as far as I can tell, though I'd still look over the imports to be sure. It is just an inline qualification that grew at one spot. I'll add an import for java.util.Arrays, kept in alphabetical order among the java.util imports, and use the short name at the call site.

The new length, 1 + (entityproperties.size() + 3) / 4, stays as it is, and so does the loop from r = 3 that fills each new row with empty strings. The behaviour is identical, so no new test is needed. A compile plus whatever tests already run that path is enough.